The static wrapper in ConstantsGdtA that returns the GDT ad manager has a name that hides what it actually returns. Callers, such as the bid request code, read as if they fetch some "default source". The wrapper should be named after what it returns, so call sites read correctly.

Right now getDefaultSource in ConstantsGdtA just returns GDTAdSdk.getGDTAdManger(). Nothing about the name says that. In GDTBidRequestInfo its result goes straight into MyOfferHelper.getBuyerId and IndexHelper.getSDKInfo, and a reader has to open the helper to learn it is the ad manager. I'll rename it to getGDTAdManager and keep the body unchanged. I'm avoiding a second delegating method or an alias, because that would leave two names for one thing. The same mismatch shows up in MyOfferHelper.getRatingSource, which wraps getAppScore, and in AdxCheckHelper.getAdType, which wraps getMaterialType. Each of those should be named after the SDK call it forwards to.

Every caller has to move with the rename. That means both call sites in GDTBidRequestInfo, and in KSATNativeAd the star-rating calls plus each material-type check that sets mAdSourceType or builds the video play config. I should still search the whole project for any other callers. Behaviour does not change, and that includes the note that the bid token must be set before the puts. A compile covers most of it. A test could check that the bid request JSON still carries the same token and SDK info entries.